Screens that show or log a tube's follow button each decide whether the tube is followed with a different channel-helper check, so they can disagree about the same tube. The recommend screen should log the follow-button exposure using the same follow-state rule as every other tube screen.

In TubeRecommendFragment, the SHOW_FOLLOW_BUTTON element is logged only when tubeInfo is present and ChannelUtils.isFollowed(it) is false. The card, item and series-header presenters answer the same question in other ways: isChannel, isChannelEnabled, or isSeriesFollowed from a different follow package. So "followed" is not one rule. I'll move all of them onto a single isFollowed() extension on the tube info in com.velbeno.gifshow.util. That keeps the decision in one place, so the exposure log and the button visibility can't drift apart. Keeping any of the existing ChannelUtils variants would just pick one inconsistency over the others.

In this file the change is small. I swap the ChannelUtils import for the extension and call it.isFollowed(). The null-tubeInfo path still logs nothing. The comment above still names ChannelUtils and probably needs a look. A test should check that an unfollowed tube logs the exposure once, a followed tube logs nothing, and a null tubeInfo logs nothing.